The nav line views set item gravity with the bare number 17 in several places, in both AllGroupNavLine and CommonNavLine2. A reader has to know that 17 means centered in both directions. The literal should be replaced with something readable, with layout behavior exactly as it is now.

In AllGroupNavLine each nav item is built as a LinearLayout holding an ImageView for the sort arrow and a TextView for the label. Both the container and the TextView call setGravity(17). CommonNavLine2 does the same for its TextView items. The comment next to each call says the intent is centered flow, but the number itself says nothing. It also invites someone to pick a different raw value by mistake. The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Swapping it in changes nothing at runtime.

I'll use the framework constant rather than defining a local one, because that is the standard name and needs only the android.view.Gravity import in each class. I'll check the remaining setGravity calls in these nav classes so no bare 17 is left behind. No test is really needed, since behavior is identical. At most, a quick visual check that the labels and arrows still sit centered.